When MainActivity receives an intent naming a class to forward to, it starts that activity without checking it. A class name that doesn't resolve, or that names an internal screen not meant to be opened from outside, should not be launched. Only real, exported activities should be forwarded to.

Right now, when `className` is non-null, the method copies the incoming intent and sets its target from the `KEY_CLASS_NAME` extra. It adds `back-to-note` as false, calls `startActivity`, and returns true, whatever the name is. If the name doesn't resolve, `startActivity` probably throws. If it resolves to a non-exported activity, we open a screen the manifest keeps private, only because the caller supplied its name.

I'll resolve the built intent through `resolveActivityInfo` with the package manager before starting it. If there is no match, or `ActivityInfo.exported` is false, I return false, so the caller takes whatever path it already uses when nothing is forwarded; I should confirm that path copes. Checking the manifest's own exported flag beats keeping a hand-written allowlist that could drift. Tests should cover three cases: an unknown class returns false without starting anything, a non-exported activity returns false, and an exported one starts with `back-to-note` false and returns true.